The storage-permission result handlers in PhotoFragment, VideoFragment and PhotoActivity compare each grant result against a bare literal 0, so a comment is needed to explain the number. Make these checks read plainly as "permission granted" so the intent is obvious. Keep their behaviour the same.

In PhotoFragment's onRequestPermissionsResult, for request code 1, I loop over grantResults. Each entry equal to 0 clears the picture cache through PictureFileUtils.deleteCacheDirFile. Any other entry shows the picture_jurisdiction toast. Part of the comment says that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is the real problem. VideoFragment and PhotoActivity have the same loop with the same bare 0, and VideoFragment repeats the explanation in its comment.

I'll import android.content.pm.PackageManager in all three files and compare against PERMISSION_GRANTED. That constant is 0, so behaviour doesn't change. I'll trim the comments to drop the note about 0 and keep the parts still worth saying: results are handled per entry, and each denial shows its own toast. I'm keeping the per-entry loop as it is, since folding the results into one decision would change behaviour. A test should confirm that a granted result still deletes the cache and a denied one still shows the toast.